The image list and the image grid should keep loading further pages as the user scrolls, until everything the server reports as the total has been shown. When a list has a header view, or the loading row is showing at the bottom, scrolling near the end may not ask for the next page, so users miss images. Both views should page on the same way.

Both views feed a scroll callback with firstVisibleItem, visibleItemCount and totalItemCount. Those counts are in rows, and rows are not the same as items. An ImagesListView with a header has one extra row at the top, and while more items are expected there is a loader row at the bottom. So after the first 25 of 26 reported items load, the list has 27 rows and the grid has 26. My guess is that the check for "near the end, fewer than the total loaded" works on those raw row counts. Then it either decides everything is loaded or the threshold drifts, and page 2 is never requested. I need to check how ImagesListView and IGridView each work this out, since they probably repeat the logic and have drifted apart.

I would rather take out the header and loader rows before comparing against the reported total than tweak each view's threshold separately. Counting only the adapter's items makes both views behave the same. The test should build a list with a header, finish the first page with 25 of 26 reported, and scroll to 17 of 27 rows. Then it should do the same for a grid at 16 of 26 rows. In both cases it should check that page 2 is requested exactly once per view.